Many dialogs across the app import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That hides which builder is really used and reads like the framework AlertDialog.Builder. Call sites should use the real class name so readers and search see plainly that these are Material dialogs.

Today this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder with "as AlertDialogBuilder", and onAuthorizationClick builds its unpair confirmation through that alias. The same aliasing is repeated in many other files, including HelpFragment, MatterStatusFragment, ManageSmartLockActivity and the Context.showDialog helper. The behaviour is already Material. The trouble is only the name: someone reading a call site or searching for MaterialAlertDialogBuilder can miss these uses or mistake them for the platform builder. I drop the alias instead of renaming it to something else, because a consistent plain import is the clearest option and matches how the class is documented.

The work is mechanical, and it has to be done in every file that uses the alias, including ones I haven't opened yet. Any file that imports the alias and isn't updated will still compile, so a project-wide search for "as AlertDialogBuilder" needs to come back empty. Runtime behaviour stays the same. In this fragment the "context ?: return" guard still leaves the method without showing a dialog when the fragment is detached. A successful build is the main check. A UI test that shows the unpair dialog would confirm nothing changed at runtime.